The view binders are typed against cryptic single-letter types such as `dv.c_2`, `dx.m_2` and `hx.e`, which makes them hard to read and to maintain. They should use the real RxJava and RxRelay types, so the code states its event-stream and consumer roles directly.

`PaymentCardsBinder` takes an `events` relay typed `dv.c_2`, defaulting to a fresh instance. It delegates `dx.m_2` to that relay and implements `hx.e` through `accept(vm)`. Judging by the names and by `accept`, these are a publish relay, an observable source of `PaymentIntent` and a consumer of `ViewModel`. `PaymentCardsView` is moving its supertypes to `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`, so the binder has to follow or it won't compile. I type `events` as `com.jakewharton.rxrelay2.PublishRelay` with a default of `PublishRelay.create()`. The supertype becomes `ObservableSource by events` and the consumer becomes `Consumer`.

Keeping the `by events` delegation is better than writing a `subscribe` override by hand, which sibling views like `IxteNexView2` do. It leaves this class unchanged apart from its types. The `accept` body stays as it is. Other views need their `e(...)` overrides renamed to `subscribe`, and probably other callers still need a look. A compile check, plus a test that a `PaymentIntent` pushed into `events` reaches a subscriber, would pin this down.